The Hilt base fragment for the feedback screen, like its sibling base fragments and dialog fragments, does not build against the Hilt library. It imports a wrapper type by a dollar-sign name that cannot be resolved, creates that wrapper directly, and calls component-manager methods named `q()` and `b()` that the library does not provide. We want these Hilt base classes to compile against the real Hilt API and keep working as they do now. That means the same wrapped context and inflater, one-time injection, and the same error when a retained fragment is reattached to a different activity.

Today `HiltFeedbackFragment` keeps a `ViewComponentManager$FragmentContextWrapper` field and creates it with `new` in two places. The first is `initContextWrapper`, which wraps `super.getContext()`. The second is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. It builds the component through `componentManager.q()`, and `onAttach` compares the wrapper's activity with the one passed in, using `FragmentComponentManager.b(contextWrapper)`. The dollar form is a binary class name, so the compiler cannot resolve it from an import. The short method names `q` and `b` are unclear and do not match what Hilt's managers expose, which is `generatedComponent()` and `findActivity(...)`. The same problem appears in `HiltWebFragment`, `BaseHiltFragment`, `BaseHiltDialogFragment` and `HiltBaseFragment4`, so they all need the same fix at once.

I'll refer to the wrapper as the nested type `ViewComponentManager.FragmentContextWrapper` and import only `ViewComponentManager`. I could just write `new ViewComponentManager.FragmentContextWrapper(...)`, and some siblings already do. But that constructor is probably not accessible from our packages. Hilt's supported way to get one is `FragmentComponentManager.createContextWrapper(context, fragment)`. That factory is declared to return a plain `ContextWrapper`, so I cast it to keep the field typed as before. The cast should hold because the factory builds exactly this wrapper, though that is worth confirming against the Hilt version we use. The double-checked lock around `componentManager` and the `volatile` field stay as they are.

Everything else stays the same: the `contextReady` computation, the `injected` guard, and the `k10.c_2.a` check with its message. The remaining unshown subclasses still need a look for any other use of the old names. A test should attach the fragment to an activity and confirm three things. `getContext()` and inflated views must resolve through the fragment wrapper. Injection must run only once across repeated `onAttach`. Attaching the same instance to a second activity must fail with the "should not be retained" message.